The insertion adapter for `recipe_portion_tool` rows is written against types and methods with unclear short names, such as a base class `h_2`, a database type `t_2`, a statement type `f_2`, and calls like `B`, `P` and `g0`. This makes it hard to read and keeps it off the standard Room and SQLite support APIs that the rest of the DAO layer is moving to. It should use those public APIs so it compiles alongside the other migrated adapters and the DAO. Its behaviour must stay the same: the same insert-or-replace statement, and the same values and NULLs in each column.

Today the class extends `h_2` and its constructor takes a `t_2` database plus an int. The constructor passes both to the superclass. `b()` returns an INSERT OR REPLACE statement into `recipe_portion_tool` with six columns, where `nullif(?, 0)` turns an id of 0 into NULL. `d()` casts the item to `RecipePortionToolEntity` and binds its fields onto an `f_2` statement. `B` binds numbers, `P` binds strings and `g0` binds NULL. recipeId, text and toolId each get a null check, while id, groupId and index are always bound as numbers. The surrounding DAO is switching its adapter fields to Room's `EntityInsertionAdapter` and `RoomDatabase`, so this class has to match.

I'll extend `EntityInsertionAdapter` and take a `RoomDatabase`. I rename `b()` to `createQuery()` and `d()` to `bind()`, and bind through `SupportSQLiteStatement` using `bindLong`, `bindString` and `bindNull`. The catch is argument order. The old calls put the value first and the parameter number second, while `bindLong` and `bindString` take the index first, so every call has to be flipped carefully. The SQL text and the one-to-six numbering stay exactly as they are. Room's constructor takes only the database, so the int is no longer forwarded. I keep it in the signature anyway so that the DAO and its sibling adapters, which follow the same pattern, can construct these without changing their call sites. Those call sites probably still pass it, which is worth a quick look.

A test should insert entities with each nullable string field null in turn and confirm the column reads back NULL. It should also check that a non-null value lands in the right column, which catches swapped index and value arguments. Inserting with id 0 should produce a generated id, and inserting twice with the same id should replace the row rather than fail.